The launch test for a failed login only checks that an auth token eventually shows up after tapping "Réessayer". It does not confirm that the error view goes away or that the main content comes back. A regression where the retry leaves the error layout on screen would still pass. The test should check those visible effects, and then that the main screen opens 5 s later.

Right now the test turns off the server, opens the app, waits for the error, and restarts the server. It then taps "Réessayer" and waits until Session.authToken is not null, advances 5000 ms and checks that MainActivity is on top. The token check is about internal state. It says nothing about what the user sees after the retry. I want to replace the wait with direct checks: error_layout is no longer shown and main_content is shown. I keep the 5 s advance and the MainActivity check, and rename the test to match. For that I need assertFalse imported.

Checking right after the tap assumes the retry updates the views straight away. I should probably confirm that the login callback runs at once under the test looper, or these checks will be flaky. The AppDriver constructor also changes. It now clears FirebaseAuth's currentUser field directly instead of calling signOut(), using a general setField helper that handles both instance and static fields. It also no longer resets DataRepository.searchQuery. I still need to check that nothing else depends on that field.